The banner's tap callback is typed as a page-index listener, and its method is onIndexChanged. So every tap handler reads as if it reacts to page swipes. Callers misread when it fires. The callback type and method name should clearly say "a banner item was tapped."

Right now CBLoopViewPager takes a PageIndexListener through setOnBannerItemClickListener. It calls onIndexChanged(getRealCurrentItem()) only when horizontal travel between down and up is under the click threshold. ConvenientBanner.setOnItemClickListener passes the same type through. So the listener really fires on taps, not on page changes. The name is the only problem. The handlers in TeacherFirstPageBannerPageListener, PrimaryFirstPageBannerListener and ListBannerClickListener even carry comments that call these events "page changes" or "index change."

I'll add a dedicated click interface in the banner listener package with onItemClick(int position), and leave the old interface alone for real page-change uses, if any remain. Renaming its method in place would be the wrong move. I'll retype the viewpager field and setter and the banner setter, then move every implementer over and fix their comments. The null-presenter drop and the bounds check stay as they are. Any other implementers probably need a look too. A test should check that a tap with little horizontal travel reports the real index to onItemClick.